The work-finish screen no longer builds against the shared helpers it uses. The preference reads for the SDK-mode flag and the work model are assigned straight to a boolean and a String. The three share-preview callbacks (WeChat share, copy link, QR dialog) and the report-URL prefetch override a listener method by a name that ShareHelper's listener interface probably no longer declares. Please bring the activity back in line with the helpers' current signatures so the module compiles again, with every behaviour unchanged: the same defaults, the same routing and the same share flows.

Today the activity reads two preferences through SpHelper.getData: IS_OPEN_SDK with a default of false into isOpenSdk, and WORK_MODEL with a default of "SIMPLE" into a local String that decides between the mini main screen and the other route. Both assignments treat the return value as already typed. Sibling classes like X3BottomCancelPopUpWindow and X3AiChangeAnswerTypeDialog cast the same call to boolean, int and String, which tells me getData hands back Object. The typed assignments therefore don't compile. I'll check SpHelper's declaration to confirm that before editing.

The share code has the matching problem. Four anonymous ShareHelper.ShareParamsListener instances override getShareParams(SharePreviewBean). One is the prefetch in setup that fills aloneShareParamsBean.reportUrl. The others are in the WeChat branch, which sets reportUrl and then calls wxShareUrl, the copy-link branch, which does not store the URL, and the QR-dialog branch, which builds a fresh params object. The callback the interface actually declares is probably onShareParamsListener(SharePreviewBean). With @Override on each one, the mismatch is a compile error rather than a silent no-op. I'll open ShareHelper to confirm the exact name and parameter type.

I'll fix this in the caller. Making getData generic, or adding typed getters, would touch every consumer across the modules, and the other classes already use the cast form, so casting here keeps the codebase consistent. Renaming the override is the only sensible fix for the listener. Putting the old method name back on the interface would reopen the mismatch for everyone else who has already moved over. The method bodies stay exactly as they are.

The casts do carry a risk. A (boolean) cast on an Object unboxes through Boolean, so if IS_OPEN_SDK was ever stored as a different type, or getData can return null for a missing key, this becomes a runtime ClassCastException or NullPointerException. I'll check that getData returns the supplied default when the key is absent, which the defaults of false and "SIMPLE" rely on. The String cast is harmless on null, and a null simply fails the "SIMPLE".equals check. I also need to grep the rest of this file for any other getData call or ShareParamsListener override that would still fail to compile.

A test should pin down a few things. With no stored preference, isOpenSdk is false and the finish action routes to /mainmini/MainMiniActivity. A stored non-"SIMPLE" work model takes the other route. For sharing, a stubbed ShareHelper that calls onShareParamsListener with a non-null bean should set reportUrl in the prefetch and WeChat paths but leave it untouched in the copy-link and QR paths. A null bean should change nothing.